The turtle mob class, like the other mob classes, uses parameter names such as par1World, par1EntityAgeable, par1, par2 and par1ItemStack. These names say nothing about what the values mean, so the overrides are hard to read and maintain. The parameters should have descriptive names. Behavior must not change at all: the same drops, the same breeding result and the same breeding item.

The turtle class overrides several entity methods. They all work today, but the parameter names give no meaning. The constructor takes par1World and passes it to super. func_90011_a takes par1EntityAgeable and returns null, so breeding gives no child. func_70628_a takes par1 and par2; its comment says they are the player-kill flag and the looting level. Both are ignored, and it always drops one BrinoNixMod.TurtleE. func_70877_b checks par1ItemStack against BrinoNixMod.Salade. I am renaming these to world, mate, recentlyHit, looting and stack, which match what the comments and the logic say the values are.

This is a rename only, so no method body changes apart from replacing the identifier. Parameter names in Java are not part of a method's signature, so the overrides still match the superclass methods, and no callers need edits. The same naming should be applied to the duck, alien and Easter mob classes so the mobs stay consistent. No new tests are needed. An existing or simple check should confirm three things: the turtle still drops exactly one TurtleE, breeding still returns null, and only Salade counts as a breeding item.